The grid container's Timer keeps running after the view is detached from its window. Scheduled tasks continue to fire against a view that is off screen, which wastes work and can touch a detached view. The timer should stop on detach, and timed behaviour should still work when the view is attached again.

Right now onDetachedFromWindow clears refreshing and growing, which ends refreshLoop after its current sleep. Nothing there touches `timer`, a public `Timer()` created once as a property. Whatever gets scheduled on it keeps running in the background after detach. I want to call `timer.cancel()` on detach. A cancelled java.util.Timer cannot accept new tasks; scheduling on it throws. A RecyclerView or a fragment can re-attach the same view, so onAttachedToWindow has to give it a fresh Timer.

I track that with a private `timerCancelled` flag instead of always replacing the timer on attach. That way the very first attach keeps the Timer built at construction, and I only swap it after a real cancel. Because `timer` is a public var, other code probably holds or schedules on it directly, and those callers still need a look. A test should detach and then re-attach, and check that scheduling on `timer` still works and that no old tasks fire after detach.